In the dumps download options dialog, leaving the forwarding destination combo with nothing selected causes a crash when the selection changes and again when the options are validated. The dialog should treat an empty destination as "no site": it should disable the ID/case-number field and report an error asking the user to choose a valid destination. It should also keep track of the chosen destination site when forwarding is on.

Right now doDestNameCombActions takes the selected item from _destNameCombo and calls sel.needsDestDir() right away. Its comment even says it assumes a site is selected. The validation path that runs when _fileForwardCB is checked does the same thing before it tests for an empty _idCaseNumJTextField. A combo can have no selection, for example when it is empty or has been cleared, and then both places dereference null. In the handler, the code near the setDefaultDestination call already guards against null before it uses the selection, so that spot is fine. It just never records the choice. I will assign the selection to _destSite there, even when it is null, so the field matches what is actually selected.

In the combo handler I will guard the condition, so a null selection takes the same branch as a site that needs no destination directory, which presumably disables the field. I will update the doc comment to match. In validation I will add a message to _errorsList and return false early instead of dereferencing null. Tests should check three things: validation with forwarding on and no selection returns false with the "Please select a valid destination." error, the combo action with no selection leaves the ID field disabled, and a selected site that needs a directory still requires the case number.